When the face search is stopped right after starting it, before its processor is ready, a processor is still built and left running with nothing able to stop it. Starting a search again likewise leaves the earlier processor alive. After a stop, no processor should be left running, whatever the timing.

Today `initSearchParams` launches a coroutine on `Dispatchers.Default` that calls `selectSearchProcess`. That call builds and assigns `faceSearchProcess` some time after the method returns. `this.searchProcessBuilder` is assigned only after the launch. If `stopSearchProcess` runs in that gap, it finds no processor to release, and the coroutine then installs one that stays alive. A second `initSearchParams` simply builds a new processor over any existing one, without releasing it.

I'll assign `searchProcessBuilder` before launching. Inside the coroutine I'll release any leftover `faceSearchProcess` first, then build. After `selectSearchProcess` returns, I'll check whether `searchProcessBuilder` has become null. That probably means a stop ran meanwhile, so I call `stopSearchProcess` again to release the new processor. I still need to confirm that `stopSearchProcess` clears the builder and tolerates being called twice. Setting the builder first matters, because otherwise the null check would also fire for a start that was never stopped. A test should call `initSearchParams` and then immediately `stopSearchProcess`, and wait until a tip arrives and `faceSearchProcess` is null.